The stage-record sync has fallen out of step with the shared sync base class and its collaborators, which now share one set of names across all record types. The stage sync still uses the old cursor, cutoff and page-token names, the old repository access style and the old record property style. It also does not treat a network failure as a failed download, so listeners may never hear that the sync ended. Stage records should sync like the puzzle, event and gems records do: build cleanly, page correctly, and always report failure and completion.

Today `SyncStageRecord` reads and resets its sync point through `downloadCursor()`, limits uploads with `uploadCutoff()`, and reaches the repository through `StageRecordRepository.getInstance()`. It follows pages using `response.pageInfo.nextPageToken`. It reads and writes `StageRecord` fields as Kotlin properties, such as `record.stars` and `record.sync`. The puzzle, event and gems syncs are all moving to one vocabulary: `syncTimestampRef()`, `canDownload()`/`canUpload()`, `pageSize()`, `uploadLimit()`, and `pageInfo.pageToken`. Left alone, the stage sync will stop compiling against the shared base class and response types.

The behavioural gap is in the download `when`. Only `ApiError` and `ErrorResult` go to the failure branch, which clears `downloadingFlag()` and posts STATE_FAIL and then STATE_COMPLETE for `TYPE_STAGE_RECORD`. A `NetworkError` probably matches neither arm, so the flag may stay set and callers may wait for a completion event that never comes. The puzzle sync now folds `NetworkError` into the same arm, and I'll do the same here rather than add a separate branch. The outcome a listener needs is identical either way.

For the renames I'm keeping the existing logic. The sync point is reloaded from `getHighestStage(userId)` when it is negative or when `startId` is empty. `TextUtils.isEmpty` treats null as empty, so a first-page call always restarts from the highest stored stage. Later pages keep the same value. The last page is still the literal "end". Any other token clears the flag and recurses with that token, and the recursive call checks its guard again on entry. `StageRecordRepository` is now called directly rather than through `getInstance()`, so it is probably a singleton object now. I'll still double-check that `findUnfinishedRecords`, `findRecord`, `saveRecord`, `saveRecords` and `getHighestStage` keep their signatures.

`StageRecord` now has to be driven through explicit getters and setters. In `saveDownloadedRecords` the match key and the copy rules must stay exact. `stoneCount` maps to `sceneIndex` and `pageCount` maps to `stage`. An existing record is overwritten when its stars are below `finishedCount`, or when its complete time is later than `recordUpdateTime`. Stars and complete time are copied as a pair, and receive timestamp, sync and sync timestamp go with them. On upload, each synced record gets `setSync(true)` and `setSyncTimestamp(0L)` before `saveRecords`. Converting these mechanically is easy to get wrong, for example by pairing the wrong getter with a field on `UploadStageRecord`, so I'll check each one against the field names.

`uploadData` changes its parameter from `String?` to `String` to match the base signature that the other subclasses now override. I need to confirm that every caller passes a non-null id. Also, the null `readySyncList!!` still throws inside `saveDownloadedRecords` and ends up in the catch block as STATE_EXCEPTION. I'm not changing that path here. Other sync subclasses not covered by this work may also need the same renames, and that still needs a look.

A test should pin down four things. First, a `NetworkError` response clears `downloadingFlag()` and posts STATE_FAIL followed by STATE_COMPLETE. Second, a first page with a null or empty token seeds `syncTimestampRef()` from the highest stage and sends it as `syncTimestamp`. Third, a non-"end" `pageToken` triggers a second request carrying that token. Fourth, the merge rule still updates only when the stars are lower or the complete time is later.